The requests-log fragment binding refers to its submit button under a name that probably no longer matches the field its base binding class declares, so the binding likely fails to build or binds the wrong view. The button's tag should be cleared and its title and icon bound on a full rebind, as before.

Right now ResFragmentBindingImpl clears the tag on this.submit in its constructor. When dirty bit 0x8 is set, executeBindings reads this.submit into a local Submit and passes it to SubmitAdapters.bindSubmit with a fixed title, a drawable and Boolean.FALSE. The base class FragmentZemanatRequestsLogBinding probably now exposes the button as submitButton, so both references point at a name that no longer resolves. Across the other bindings I am aligning each subclass with the field name its own base declares. Some end up on submitButton and others go the other way, to submit, so this is not a blanket rename.

I only rename the field reference here. I keep the local variable submit, the constant arguments, the skeletonLoading, root and toolbar tag clearing, and the toolbar text unchanged. I won't add a shadowing field, because that could split the view reference from the base's. A test should inflate the layout and check that the submit view has no tag after construction. It should also check that after executePendingBindings the button carries the expected title and the FALSE flag.